The dialog ids in CompleteActivity are private, so its listener classes pass bare numbers 0, 1 and 2 to showDialog and dismissDialog. A comment asks people to keep them in step by hand. Renumbering a dialog would quietly open or close the wrong one. The listeners should refer to the activity's own ids instead.

Right now CompleteActivity declares DIALOG_DELETE_ALL_CONFIRM_ID, DIALOG_TWITTER_LOGIN_ID and DIALOG_FACEBOOK_LOGIN_ID as private. That means CancelDialogListener, DeleteConfirmListener, CompleteButtonClickListener, TwitterToggleListener and FacebookToggleListener cannot see them and use the literals 0, 1 and 2. The comment above the ids admits this coupling. Nothing in the compiler ties a literal to its meaning, so drift goes unnoticed.

These listeners are separate classes and appear to live in the same package, since they already reach fields like twitterSelected and twitterButton. I'll drop private and make the ids package-private, not public. Then each listener references CompleteActivity.DIALOG_... directly, and the warning comment can go because the compiler now does the bookkeeping. The values stay 0, 1 and 2, so runtime behavior doesn't change. Any other showDialog or dismissDialog call with a literal still needs a search. A test should check that each button opens or dismisses the intended dialog.